When a device's track history opens, the map does not reliably frame the whole route. Fitting runs before the map has its size, so the view can end up wrongly zoomed or centred. The full route, from start to end marker, should be in view once the map appears.

In DeviceHistoryView, after the points are parsed, the start and end markers are added and mapFragment.zoomToSpan(line) is called right away, still inside the setup. At that moment the map view probably has no measured size yet, so any bounds fit has nothing to work from. The camera then lands at a default or wrong zoom instead of around the route. My fix is to wait for the map's loaded callback and do the fit there. MapFragment would need to offer setOnFMapLoadedListener taking a MapListeners.OnMapLoadedListener, and I still need to check that the other map classes call it. Deferring with a fixed delay or a post to the view would be a guess about timing; the loaded event says outright that the map is ready.

Edge cases come next. If the map has already loaded before the listener is set, the callback may never fire, so the fragment should probably call it at once in that case. The line variable must be final or effectively final to be used inside the anonymous class. The JSONException handling stays as it is. A test should open a history with points spread far apart and confirm both markers are on screen after load.